The banner ad code uses cryptic local names (fW for the measured width, frameLayout/fragmentActivity for the listener's constructor parameters) and keeps redundant temporaries. This makes the AdMob-to-Yandex fallback and the banner width calculation hard to read. Clean it up with no change in behavior.

In AdManager.calculateBannerWidth, the local fW holds the container's width. If the container is not laid out yet and reports 0.0F, it falls back to displayMetrics.widthPixels. The result is divided by density and truncated to an int. The name fW says nothing, so I'm renaming it to width. I'm keeping the zero check, the fallback and the truncating cast exactly as they are, so the existing comment example (1080 px at density 2.75 gives 392) still holds. A wider refactor could change sizing, and this is meant to be a pure rename.

BannerAdListener, the caller, has the same problem. I'll rename its constructor parameters to match the fields, container and activity. In onAdFailedToLoad I'll drop the frameLayout alias and the string temporary and use this.container directly, including when passing it to calculateBannerWidth. The order of removeAllViews, addView, setAdUnitId, setAdSize and loadAd stays the same. A test should still pin down that a zero-width container yields widthPixels divided by density, truncated.